The cycle chart screen, like the other chart screens, draws its graphs with an in-tree graph package whose methods have single-letter names (`a`, `b`, `c` and so on). Because overloads differ only by argument type, nobody can tell from reading `series.b(3)` or `getViewport().a(true)` what is being configured. That makes chart tweaks slow and risky. We want these screens to use the published GraphView library and its descriptive API. The score and health-log graphs must look and behave exactly as they do today, with no visual change for users.

Today `plotScoreSeries`, `setupScoreGraph` and the health-log plotting code configure `GraphView`, `LineGraphSeries`, `PointsGraphSeries`, the viewport and the `GridLabelRenderer` through calls like `mScoreGraph.c()`, `series.b(true)`, `series.b(3)` and `getGridLabelRenderer().b()`. The name alone says nothing. The only way to know which setting a call touches is to note its argument type and guess from context, for example an int colour resource, a boolean, a float or a `Paint.Align`. The problem is readability and upkeep, not a rendering bug. So the aim is a one-to-one translation onto the named methods of the published library, changing only package imports and call names.

The core work is mapping each call by its exact overload. On a line series, `a(int)` is the line colour, `b(int)` thickness, `c(int)` background colour and `a(boolean)` draw-background. For the score points, `b(boolean)` enables drawing data points, `c(boolean)` turns animation off and `b(float)` sets the point radius. The graph's `a(series)` is `addSeries` and `c()` is `removeAllSeries`. On the viewport, `g`/`h` make the X/Y bounds manual. `b`/`a` with a double set min/max Y, `d`/`c` set min/max X, `a(boolean)` makes it scrollable, `f(false)` turns scaling off and `i(true)` draws the border. The overload `a(Integer)` sets the border colour.

On the renderer, `a(boolean)` is human rounding, `d(boolean)` highlights zero lines and `d(int)` sets the grid colour. Also, `a(int)`/`b(int)` are the vertical and horizontal label colours, while `a(float)` is the text size. The point series maps `a` to colour and `b` to size. The traps are names reused across types: `a(true)` means draw-background on a series but scrollable on the viewport, and `b("")` is the vertical axis title while `b()` is `reloadStyles`. I go overload by overload rather than by letter.

Edge cases to keep intact: the border colour stays wrapped in `Integer.valueOf`, and `setBorderColor` should take it by unboxing. That still needs a check against the library signature. The max X is `cycleStart` plus eight days computed in long arithmetic, and that expression stays unchanged. So does the horizontal label count of `AppUtils.daysBetween(...) + 1`, so both ends of the eight-day window keep a label. The Y ranges stay as they are: `scoreMinY`/`scoreMaxY` for the score graph and 1 to 8 with 8 vertical labels for health logs. Calls that already had readable names, such as `setGridStyle` and `setLabelFormatter` with `DefaultLabelFormatter.formatLabel`, carry over without change. The order of calls also stays the same, including `reloadStyles` after the styling calls and before the formatter is set.

This cannot be done in one file. The BBT, weight and info chart fragments use the same package. Some of them even refer to series classes by single letters like `d`, which become `LineGraphSeries`. All of them have to switch at once, or types will mismatch across the shared layouts. The build probably needs the library dependency added. Whether the in-tree graph package and any layout XML that names its `GraphView` class can then be deleted still needs a look.

For testing, a compile pass catches most wrong mappings, because a mistaken overload usually fails on type. Silent swaps of same-typed setters will not fail, for example min versus max, or vertical versus horizontal label colour. So a check should pin down the viewport bounds after setup: min X equals `cycleStart`, max X is eight days later, plus the Y bounds and the label counts. A visual comparison of the score and health-log charts against the current rendering confirms the period and fertile bands, the point sizes and the colours.